The intent extras, bundle arguments and shared-preference keys across the SDK are typed out as raw string literals in each place they are written and read. One typo on either side quietly breaks the link, such as the guid/transaction-id map broadcast. These keys should come from one shared definition.

GuidTidListReceiver reads its HashMap from the intent under the literal "com.zennenix.guid.tid.list.content". TemplateResponseCallback passes that same literal to saveGuidTidList. The two sides agree only because the strings happen to match, and nothing checks it. If they drift, getSerializableExtra returns null, and the receiver's null check swallows the failure without any sign. The same pattern repeats elsewhere. The "ZENNENIX_SHARED_PARAMS" and "ZENNENIX_ACCESS_TOKEN" preference keys appear in InitResultHandler and in the service test. The fragment argument keys in DummySectionFragment, the stop and mock-template broadcast extras, and the close-button sentinel "!__NULL__!" are also literals.

ZennenixConstant already exists in com.zennenix.sdk.util and holds nested types such as ZennenixActionButtonType, so I'll put the keys there. I won't give each class its own private constant, because that would still leave the writer and the reader with separate definitions. Every value must stay byte-for-byte the same. Data that is already persisted or sitting in pending intents has to keep resolving, so this is purely a rename. A test should write a value through one side and read it through the other, for example the access token that InitResultHandler stores and accessToken() reads back.